RemoveMemberResolver takes two unexplained Boolean constructor parameters named b and b1, which it passes straight to ResponseResolver. Readers cannot tell what they control without digging into the base class. Give them descriptive names and tidy the member-removal loop, with no change in behaviour.

The constructor takes activity, b and b1 and forwards them in that order to ResponseResolver<GroupResponse>. I am reading them as showError and showLoading, because that is the order I take the base class to expect. I still need to check the ResponseResolver signature so the names match the real meaning. Renaming only the parameters keeps the call shape and argument order the same. Callers probably pass them by position, so they should need no edits. Any callers using named arguments b or b1 still need a look.

In success, the loop walks membersList backwards from its size. It stops at the first entry whose userId is -1L, removes that index from groupMemberList, and breaks. The local groupMember is used only once, so I inline the index read into the condition. The logic stays identical: the same comparison, the same backward order, the same single removal. A test should pin down that only the last matching -1L entry is removed and that a list with no match stays unchanged.